The player builder inside the `UniPlayer` interface no longer compiles against the classes it wires together. The player model, the logger and its helpers, `CommonProperty` and the playback use cases have renamed constructor parameters, and the builder still passes arguments under the old names. Its `build()` is also public while it returns the module-internal `UniPlayerImpl`. The builder should compile again and keep producing the same player: the same dispatchers per use case, one shared playback manager, and the same trimmed SDK version in the log properties. It should not expose the internal implementation type outside the module.

The builder's job is to create one playback data repository, one player model, one playback manager and a logger, then hand the same playbackManager to the online, offline and legacy offline use cases so they share its state. Every one of those constructions uses named arguments. It still passes `bvPlayer` to `PaaSPlayerModelImpl`, `eventHandler` to `PaaSLogger`, `paaSPlayerModel` to `PaaSLoggerHelper` and `sdkVersion` to `CommonProperty`. It also passes `playbackDataRepository` together with `playbackIoDispatcher`, `playbackDefaultDispatcher` or `playbackMainDispatcher` to the use cases. The neighbouring code has moved to new names. The presenter reads `playerModel.player`, the player sets `commonProperty.pseConfig`, and `logEvent` takes `eventName` and `properties`. So the builder is the piece still speaking the old vocabulary.

The cause is the renamed parameters, not any change in behaviour. I'll update each call to use the names the constructors now declare: `player`, `paasLogProvider`, `moduleVersion`, and `repository` and `dispatcher` for the use cases. I still need to check each target class to confirm the exact spelling.

For `PaaSLogger` I'll pass the event handler positionally rather than guess its new parameter name. That only holds if the handler is the first, or only, constructor argument, so I need to check that before relying on it.

One alternative would be to add overloads or default-named adapters on those classes so the old names keep working. That would leave two vocabularies alive for internal code nobody outside the module calls, so renaming at the call sites is the cleaner fix.

The other problem is the visibility of `build()`. It is public inside a public interface but returns `UniPlayerImpl`, which is declared internal. Kotlin rejects a public function that exposes an internal return type. I could return the `UniPlayer` interface instead, but callers inside the module probably rely on the concrete type for things like `seekDataProvider` and the listeners. Marking `build()` internal keeps the concrete return type and stops leaking it across the module boundary. It does mean external code can no longer call `build()` directly. I need to search for any caller outside the module and find it a public entry point, if one exists.

Behaviour has to stay exactly as it is. Validating the player licence, downloading the manifest and validating ultra-low latency keep `Dispatchers.IO`. Getting content info and preparing the content bundle keep `Dispatchers.Default`. The online use case keeps `Dispatchers.Main.immediate`, and the two offline use cases keep plain `Dispatchers.Main`. The difference between immediate and plain Main is easy to lose when every parameter collapses to the same name `dispatcher`, so I'll check each one against its old named argument. The SDK version still goes through the same regex: it is captured as major.minor.patch from "4.5.4", falls back to "" when nothing matches, and is now stored as `moduleVersion`. Repeat stays off on both the model and the BVPlayer.

A test should build a player and confirm a few things. The online, offline and legacy offline use cases should receive the same playbackManager instance, and each use case should get the dispatcher listed above. The common property should carry "4.5.4" as the module version, and the model should wrap the BVPlayer the builder created, with repeat off. Beyond that, the module and its dependents compiling cleanly is the main signal that no call site still uses an old name.